The material filter step in MaterialIntoFragmentTest is flaky. The test taps cardMaterial once and then waits for the confirm button. If the material list is still loading, that first tap only asks for the data and no dialog opens, so the test can time out. It should reliably open the material picker, check which choices it offers, and then pick from it, however long the choices take to arrive.

Right now the test calls performClick on cardMaterial once and waits with DeviceRun.until for CommonR.id.btnDetermine. It then digs the AdapterSinglePick RecyclerView out of the decor view by hand to read the offered names. When the material choices are still loading, that tap only triggers the load and no dialog appears, so the wait can hang until it fails. The later reset to "全部材料" has the same single-tap problem. DeviceRun.pickFrom already handles this case. It re-taps the view, at most once every 500 ms, until the single-pick list shows up. But it picks straight away and never returns the choices, so the assertion on the offered list can't reuse it.

I'm moving that retry loop into a new DeviceRun.offered, which returns the adapter's names, and having pickFrom call offered before pick. That way both steps share one tap-until-shown path instead of the test copying the adapter lookup. The test keeps one cardMaterial reference and uses it twice: it asserts offered equals the five materials and then picks "水泥", and later it calls pickFrom with "全部材料". The ids(fragment) checks should still show [2] and then [1, 2, 3]. I'm also raising until's default timeout from 10 to 30 seconds to give slower loads more slack.